The shortcut-loading tasks accept any UPRespParam in onSuccess and then cast it to the response type they actually expect. A wrong response type therefore only fails at runtime. Each task should declare its expected response type so the compiler checks it.

Today ShortcutsRefreshTask extends the raw ParamRequestTask, and its onSuccess takes a plain UPRespParam. It then casts to UPShortcutsRespParam before calling selection3.onTopFourLoaded. Nothing stops a caller from delivering some other response type, and that mistake only shows up as a ClassCastException at runtime. ParamRequestTask probably now takes a type parameter for the response. Binding it to UPShortcutsRespParam lets onSuccess declare that type directly, so the override signature itself documents the contract.

The same change has to go into the sibling tasks ShortcutsQueryTask, ShortcutsUpdateTask and ShortcutsLoadTask. MainCouponTask gets it too, bound to UPMainSelCouponRespParam. Otherwise they stop compiling against the generic base, or stay raw with unchecked warnings. I'm leaving the existing cast in place for now. It is redundant but harmless, and removing it can be a separate cleanup. The dispatcher that calls onSuccess still needs a look to make sure it passes the parameterized type. A test should confirm that a UPShortcutsRespParam reaches onTopFourLoaded unchanged.